Fragments that move onto the Rx base fragment have to adapt to its narrower contract. Today they must override getCreateViewLayoutId. Only initView(view, savedInstanceState), initListener and initData are run when the view is created. Fragments written against another base class use other setup hooks and a layout-id getter, and those hooks are never called, so they set up things by hand or lose them. The base should call those familiar setup steps in a fixed order, so subclasses only override what they need.

Right now RxBaseFragment declares getCreateViewLayoutId as abstract. After addStatusBar and initTitleBar, onViewCreated runs only initView(view, savedInstanceState), initNetErrorView, initListener and initData. Subclasses that come from the other BaseFragment, such as BaseRecycleFragment, override initView() with no arguments and expect registerEvents and similar steps to run. BaseRecycleFragment works around this by calling its private registerEvents from inside initView. I make getCreateViewLayoutId concrete and have it return getLayoutId(), which defaults to 0. Existing overrides keep working. Probably a subclass that overrides neither ends up with a layout id of 0, and I need to check how the inflate path handles that. I add empty hooks and call them from onViewCreated in one documented order: onCreated, initPresenter, both initView variants, initTab, initImage, initNetErrorView, the listener variants, registerEvents, initData, refreshData, lazyLoad. The empty defaults keep current subclasses behaving the same. I also add fetchData and prepareFetchData stubs for subclasses that do lazy loading. The base calls neither of them; each subclass decides.

Doing it as one fixed call sequence in the base is simpler than adding adapter shims in each subclass. Other files need changes too. BaseRecycleFragment has to import the new base, and its registerEvents has to become a public override. It must also stop calling registerEvents from initView, or the subscriptions would be created twice. A test should check the call order and that each hook runs exactly once per onViewCreated.